The ASExerciseFragment no longer builds. Its image-loading helper import points to a location that no longer exists, and it sets a ConstraintLayout.LayoutParams property named `M` that isn't a real property. The goal is for the exercise player screen to compile again and to keep capping the video view's height at the screen width.

ASExerciseFragment imports loadImageDrawable from app.core.common.util. It then sets an unclear field `M` on the video view's ConstraintLayout.LayoutParams to ScreenUtils.getScreenWidth(). The intent is plainly a maximum height under match-constraint sizing, and the public property for that is matchConstraintMaxHeight, so I'll assign that.

For the helper, the shared loader now lives at app.util.loadImage. I'll import it aliased as loadImageDrawable rather than renaming every call site, which keeps the rest of the fragment as it is. RestFragment needs the same import and property fix, and the other workout screens need the same import fix. RestFragment also reads LiveWorkoutFragment's collapsed and default video heights as Kotlin properties instead of getters. I still need to check that app.util.loadImage accepts the same drawable arguments as the old helper. A test should confirm that the video view's matchConstraintMaxHeight equals the screen width after viewInitialization.